Hoppers do not work sensibly with the cooking furnace. Today the bottom face only reaches the grease slot and the sides only reach the fuel slot. A hopper underneath therefore can never pull out the cooked food or the bottles, and grease cannot be fed from the side. Automated cooking setups stall. The wanted behaviour matches the other machines. Fuel and grease go in from any side. Food and bread crumbs go in from the top. The cooked food and bottles come out at the bottom, and nothing can be pushed in from below.

In TileEntityCookingFurnace, slotsTop holds the breadcrumbs and input slots, slotsBottom holds only SLOT_BUTTER_INDEX, and slotsSides holds only SLOT_FUEL_INDEX. The Javadoc says the same. The outputs at indices 4 and 5 are exposed on no face at all, so no hopper can ever extract them. Grease can only be reached from below, which is the wrong direction for feeding a machine. I want the sides to reach fuel and butter, and the bottom to reach SLOT_OUTPUT_INDEX and SLOT_BOTTLE_OUTPUT_INDEX. The comment needs rewriting to match.

Moving slots between faces is not enough on its own. Once the side exposes both fuel and grease, each slot has to accept only its own items. A porkchop offered from the north must be refused, while coal lands in slot 2 and butter in slot 3. The bottom now exposes the output slots, so inserting from below must fail. The insertion checks, probably canInsertItem and isItemValidForSlot, still need a look to confirm they refuse items for the output slots. The dehydrator, sorbet maker and boiler get the same kind of hopper tests, so the furnace should follow the same top, side and bottom convention.

The test should pin down several things. A porkchop from NORTH returns -1, coal from NORTH goes to 2, butter from EAST goes to 3, a porkchop from UP goes to 1, and bread crumbs from UP go to 0. A porkchop from DOWN returns -1, and func_180463_a(DOWN) returns exactly {4, 5}. I also want to lock in that a furnace with no grease leaves its coal in slot 2 unburnt while the food waits. Otherwise a hopper-fed furnace would waste fuel whenever the grease runs out.